On the mobile/email settings screen, nothing visible happens when a verification code is requested. The user gets no confirmation that the code was sent and no error text if it failed, and the button stays clickable. The screen should report success or the server's error, and mark the button as sent.

The anonymous callback MySettingMobileEmailActivity$1 implements UserModel.getVerCodeCallBack, but its getVerCode(RegisterGetVerCode) has no Java body and is only declared native. So when the reply arrives, the screen does nothing useful with it. I will give it a real body that branches on verCode.isSuccess(). On success it shows a "验证码已发送" tip through ToastUtil.showTip on the outer activity. It also reaches the button through MySettingMobileEmailActivity.access$000(this$0), sets its text to "已发送" and disables it. On failure it shows verCode.getErrMsg(). This matches how the sibling verification-code callbacks in the forget-pay-password flow handle the same bean.

I deliberately add no countdown here, unlike VerCodeCallback, which runs a 60-second timer. That means the button stays disabled for as long as this screen is open. I still need to confirm that access$000 really returns the get-code view. The only new dependency is the ToastUtil import. A test should check both branches: the success tip plus the disabled "已发送" button, and the server's error message when the request fails.